SessionPersistor decides whether a type is a hash bucket, a tree node, or the ooObj shape by comparing against bare numbers (4032, 4043, 4046, 4048, 1001). These magic values are hard to read and could drift from the type numbers defined centrally. The checks should use the project's named type-number definitions, with behaviour otherwise unchanged.

Today isHashBucket returns true only when the type number equals 4032. isTreeNode accepts 4043, 4046 or 4048. The shape check in the class-number lookup treats shape 1001 as the ooObj shape and, for any other class name, falls back to connectionp.getClassNumberForClass when getAllowUnregisterableTypes is on. The literals carry no meaning to a reader, and if the canonical type numbers ever change, these sites would quietly disagree. The ooPM class already holds named type numbers: ooHashBucketXTypeN, ooTreeLeafNodeTypeN, ooTreeInternalNodeTypeN, ooTreeLeafNodeMapTypeN and oocObjTypeN. Referencing them keeps one source of truth. I am not adding new local constants, which would just duplicate the values.

I still need to confirm that each ooPM constant equals the literal it replaces: 4032, 4043, 4046, 4048 and 1001. I also need to check that the mapping of leaf, internal and leaf-map to those three numbers is right, since a mismatch would change behaviour. The comment above isHashBucket still names 4032 and could be reworded. A test should pin isHashBucket and isTreeNode for those exact numbers and for neighbouring ones, and check the ooObj shape path.